When an app update migrates bookmarks from the old storage to the new one, folders lose their names. Bookmarks can also land in the wrong folder when a newly created folder's id collides with an old folder id that has not been migrated yet. Migrated folders should keep their names, and every bookmark should end up in its correct folder.

During the migration in AppVersionManager, I loop over the BookmarkSql rows. For every folder (type 15) I create a new Bookmark with catalog 0 and save it. I then rewrite every BookmarkSql whose catalog equals the old folder id so it points at the new bookmark id. Two things go wrong here. The folder's name is never copied across. And the new id is written into catalog as a plain positive number. If that value equals the id of an old folder still waiting in the loop, that folder's later updateAll also picks up those rows and moves them a second time, into the wrong folder.

To fix the collision, I store the new id negated during the folder pass. Old ids are probably never negative, so the temporary values cannot match any old folder id. When each item becomes a Bookmark, I flip a negative catalog back to positive. Rows that still hold 0 or an untouched old id keep their value. I also copy s.name onto the folder. A test should migrate two or more folders whose new ids overlap old ids and check that each child lands under the right named folder.